CPU-based auto-kill and the CPU strategy don't reliably tie an app to its row in top's output. The value a process carries for matching is the uid when a reflection call succeeds and the pid otherwise, so the CPU figure can be attributed wrongly or not at all. Each running app should always be matched by its actual pid, so CPU-driven kills and rankings hit the right process.

Today ProcessFilter builds each AppEntry from a RunningAppProcessInfo and puts getPid's result into the usage-count slot. The comment there admits that this is the uid when reflection works and the pid otherwise. The top-based CPU matching compares that slot against the first column of top's rows, which is a pid. On a device where reflection succeeds, it is comparing uids to pids. The tests hid this by hardcoding values like 10077 that happen to look like uids. RunningAppProcessInfo already exposes pid directly, so I'll store process.pid and drop the reflection path from this spot rather than keep a uid/pid fallback. I still need to check whether getPid has any other callers.

The tests then have to stop guessing numbers. runNotes and runProcess probably need to return the pid they register, and the tests should build their top rows from those returned values. In ServicesTest, the auto-kill test should confirm that NOTES is not killed at 50% CPU with the init row at 40%, and is killed at 60%. The pid fixtures in RulesTest change the same way.